When the privacy screen opens straight into the "disagree" view, the config setting that requires ticking the privacy checkbox is ignored. Both entry paths should honour that setting (together with the channel-id "0" rule), so users can't proceed on the disagree path without agreeing to the policy.

Right now `needCheckedPrivacy` is read from `SdkInitManager.getInstance().getConfig().isNeedCheckedPrivacy()` only while the first screen is being built, after the negative button's text is set. When the intent carries `SHOW_DISAGREE` as true, `updateDialog()` runs and the method returns before that point. So on that path the field keeps its default, probably false. Any gate on the second screen that reads it then behaves as if the config never asked for the checkbox. I don't want to add a second read inside `updateDialog()`. One read, placed just after the checkbox is found and reset to unchecked, and before the `SHOW_DISAGREE` check, covers both paths and keeps a single source of truth. The old comment saying the flag is only read on the first-screen path stops being true, so it goes with the move.

I still need to check that the gate on the second screen actually uses `needCheckedPrivacy` and the channel-id "0" condition the same way the first screen's `tvPositive` listener does. It may need a matching change there. A test should launch with `SHOW_DISAGREE` true and the config flag set, then confirm that agreeing with the box unticked is blocked on channel "0" and allowed on any other channel.